The weekly-paper download test only checks that a download request is queued for the expected genpdfmag URL. It never checks what that URL actually returns. As a result, the fake test server could hand back anything, or fail outright, and the test would still pass. We want the test to fetch the same URL the download manager would and confirm it serves a real PDF of the issue, one page per issue page. That way a broken PDF endpoint or stub is caught, not hidden behind a passing URL check.

Right now subscriberReadsIssuePagesAndDownloadsItsPdf opens issue 1454 of magazine 23 and checks that the list adapter is a CustomeAdapterForMagazineLoading with 10 rows. It triggers the download, waits for the "Downloading started..." toast, and asserts that the shadow DownloadManager holds exactly one request. Its URI must equal server.baseUrl() plus "newsapis/genpdfmag/23/Saptahik_Maratha_Tarun_1454". The DownloadManager shadow never performs the request, so nothing checks that this URL yields a document at all.

I'll keep the URI assertion but store the URI in a local. Then I'll open a plain HttpURLConnection to it, which is the same fetch the real DownloadManager would make. I'll assert the content type is exactly "application/pdf", read the body, and parse it with PDFBox's Loader.loadPDF. The parsed PDDocument should report 4 pages. Checking for a "%PDF" prefix would be simpler, but it would not catch a truncated or malformed file. Parsing with PDFBox confirms the document is actually usable. The stream and document go in try-with-resources so they close. The test method now needs throws Exception.

Other work follows from this. PDFBox has to become a test dependency in the build. The fake server behind server.baseUrl() probably needs a handler for the genpdfmag path that returns a genuine 4-page PDF with the right content type. I still need to check how that server is set up. The readAllBytes call needs Java 9 or later on the test classpath, so I should confirm the test JDK supports it.